The offer grid cells and several list adapters use single-letter local names such as p, u, o and n. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TwoColumnOfferCell the padding is held in a local called p. It is computed with scaleToPixels(3), applied to all four sides through setPadding, and taken twice off the width when building the OfferImageCard. A reader has to trace back to see what p means. The same pattern shows up in ThreeColumnOfferCell and in the adapters, where u names a request object, o an offer and n a notification. I will rename p to padding here and use matching names in the sibling files, so that the two grid cells read the same.

This is a rename and nothing more. The height stays at width * 2 / 3, the card width stays at width minus twice the padding, badges stay hidden with the false argument, and the layout params are untouched. I rename instead of inlining the scaleToPixels call because the value is used in two places. Neither file's other lines use a name padding or request that could clash, so the new names are free. No new test is needed beyond checking that the build compiles and the cell dimensions come out unchanged.